Choosing a status filter on a category's stories has no end-to-end check. The current reading test only opens a category and sees that it lists its one story. Nothing confirms that a reader can open that category's filter screen, pick Status → Completed, press Done, and then see only the finished stories. The filter reaches the list only through several screens, so a break anywhere along that path would go unnoticed.

Wanted: a reading job in which the category first shows both its finished and its ongoing story, and then shows only the finished one once Completed is chosen.

Today aCategoryListsItsStory publishes one story in the fantasy category and one outside it. It builds CategoryStoriesActivity with Robolectric and waits for a storyNameTextView to appear. It then checks that the one title is "Dragon Spring" and that the adapter holds a single item. The screen is built and never closed. The status filter is covered only in FilterUtilsTest, which checks the query that addFilterValues produces, including an is_finished condition. That test never shows that the choice made on FilterActivity actually narrows the category's list.

I want the category to hold two stories. "Dragon Spring" gets setIsFinished(1) and "Wizard Winter" stays ongoing. Both get the fantasy category through updateStory, and a third story stays outside the category. The test first waits until the list shows two titles and compares them as a set, because I shouldn't rely on their order. Then it drives the real UI. It clicks menu_filter, waits for FilterActivity to be started, and finds the field in filter_container whose selected_value reads the Status name. That label is probably what an unchosen field displays. It clicks that field, takes the popup from ShadowPopupMenu, and fires the menu item whose title is the R.string.completed text. Finally it presses save_button and asserts that the filter screen is finishing. After that the list should settle on "Dragon Spring" alone. I could call FilterUtils directly instead, but that would repeat what FilterUtilsTest already does and would skip the screens, which are the point here. So I'll move the status part out of FilterUtilsTest and leave that test about reading time: its range, keeping the search filter apart, and replacing the earlier choice.

To find what the list shows, I'll read titles from the RecyclerView's children rather than from getItemCount. That way I'm checking what a reader sees, and children without a storyNameTextView are skipped. This works as long as both stories fit on the visible grid, which two should.

I need a way to follow the app from one screen to the next. AccountJobsTest.launch does this, but it isn't reachable from this package, so I'll write a similar helper here. It runs the looper and drains getNextStartedActivity until an intent for the wanted class appears, ignoring other intents, with 10 seconds at most. It asserts that one was found. If the screen that started it is finishing, it destroys that screen. Then it builds the new screen from that intent. Every screen I build goes through a small open helper that records its controller, so teardown can close it.

Teardown has to grow to match. It first lets the looper run for a short while so pending posts settle. Then it pauses, stops and destroys every recorded screen that isn't already destroyed. The explore filter is probably held in static state inside FilterUtils, so a Completed choice left over from this test would silently narrow lists in later tests. Teardown therefore clears it with FilterUtils.clearExploreFilter before stopping Koin and the server. It also has to throw Exception now, because runUntil does.

What the test should pin down is this. Before filtering, the category shows exactly the two fantasy stories and not "Plain Tuesday". Pressing Done finishes the filter screen. Afterwards the same list, with no rebuild of the category screen, shows only the finished story. The section header also grows to name job 15, and the class comment notes that a category's filter is exercised through the screens themselves.